The wallpaper list activity no longer compiles against the rest of the app. Its imports still point at the old JSON parser, TypeToken, URL builder and cache-cleaner packages. It still extends the old base activity. It also calls helper methods under names the shared helpers no longer use: the alert method on DialogHelper, the ActivityHelper setup method, and the ProgressView colour setter. The other image-list and frame screens have already been brought in line. This screen needs the same treatment so the project builds, and so the dashboard keeps showing ads and parsing server responses the way its sibling screens do.

This activity pages through wallpaper thumbnails, eight per page. It pulls pages from the list shared through MyApplication and fetches missing pages from the server with AsyncHttpClient. It parses the server response into a Category with a TypeToken and a parser object, then checks statuscode, where 0 shows the empty message and undoes the page move. Right now it imports JsonParser and TypeToken from an in-app json package, UrlBuilder from a network package and CacheCleaner from a storage package. It extends BaseActivity and calls ActivityHelper.setup, dialogHelper.showAlertDialog and progressLoader.setColorResource. The sibling activities are moving to a different set of references. GalleryImageListActivity, FrameActivity and MainActivity all extend AdActivity and call ActivityHelper.initialize. The gallery screen uses showAlert and setColor. FrameActivity parses with Gson and the Gson TypeToken and imports UrlBuilder from an api package. So the cause is simply that this file still targets names the rest of the project is leaving behind.

The plan is a straight rename pass to match the siblings, with no behaviour change. The JSON handling becomes com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous TypeToken<Category> subclass and fromJson(response, ty) keep the same shape, so only the type of the local variable changes. I keep the explicit cast to Category to avoid touching more than needed. UrlBuilder comes from the api package and CacheCleaner from a cache package. That package for CacheCleaner is where I expect it based on ImageDisplay moving there in MainActivity, but I still need to confirm the class exists under that name. I considered adding small adapter methods with the old names in DialogHelper, ActivityHelper and ProgressView instead. That would leave two names for the same thing, and the other screens have already switched, so renaming the call sites is cleaner.

The superclass change from BaseActivity to AdActivity matters more than the imports. This file calls getActivity(), which is probably defined in the base class, and GalleryImageListActivity, which extends AdActivity, calls setActivity and getActivity. So AdActivity likely provides them, but I should check that it offers everything this class used from BaseActivity. I also need to check that AdActivity's lifecycle works with ActivityHelper.initialize being called right after super.onCreate, before setContentView, as the siblings do.

Care points: the connection-unavailable alert is shown from three places in this file, the click handler and both page-fetch branches. All three must switch to showAlert with the same four arguments, the final false included. progressLoader.setColor still receives a colour resource id, R.color.progress_loader, which is how the gallery screen calls it too. I still need to confirm setColor expects a resource id and not a resolved colour int, or the loader will show the wrong colour. Gson's null handling should match the old parser well enough, since the code already guards menus != null before reading statuscode. An empty body may produce null, which that guard absorbs.

For testing, the main check is that the project compiles with this file included. Beyond that, a test should feed a sample Category JSON through Gson and confirm statuscode and the image list are filled. It should also check that a statuscode of 0 still triggers the empty message and the page rollback. With the network off, tapping a page button should still raise the connection alert, and the progress loader should still show in the expected colour while a page loads.